In the audio player service, pressing play on a paused track restarts it from the beginning instead of resuming where it stopped. Also, "repeat one track" does not replay the same track at the end: playback moves on to the next one. Both should work as users expect.

Right now the resume branch in play() is guarded by a hard-coded `false &&`. So even when state is PlayerState.Paused, the playlist exists, and playlist.getItem(index) is the same item as currentItem, the code falls into the else path and reloads the track from scratch. In onCompletion, `if (true)` always calls playlist.advance(Playlist.AdvanceReason.MANUAL). That ignores the repeat mode, so ONE_TRACK never replays.

I'm removing the stub conditions rather than adding new state. The resume check becomes live so that player.start() continues the prepared MediaPlayer and sets Playing. onCompletion skips advance() only when playlist.repeatMode is ONE_TRACK. The existing comment already describes that intent: advance() handles order and repeat, returns -1 after the last track when repeat is off, and play() stops. One open point: onCompletion dereferences playlist without a null check, which probably holds whenever playback has begun but deserves a look. Tests should check that pausing then playing the same index resumes instead of restarting. They should also check that completion in ONE_TRACK replays the same index, while other modes advance.